The audio playlist screen's code is hard to follow because many names say the wrong thing. A permission request code is called a ringtone type, a track-info-in-progress flag is called glueAvailable, a URI is called currentHtml or title2, the pause and stop intents are both called soonIntent, and one menu group constant has a stray prefix. There are also unused locals and an icon colour written as an opaque negative decimal. I want the names to match what they hold and the dead bits gone, with no change in behaviour.

The screen works, but reading it is a trap. setRingtoneWithPermission takes a parameter called ringtoneType, yet the method stores it as permissionRequestCode, passes it to ActivityCompat.requestPermissions, and switches on it against PERMISSION_REQUEST_SET_RINGTONE before mapping to RingtoneManager.TYPE_RINGTONE. It is a request code, and the second parameter, which, is a track index. In onCreate a boolean named glueAvailable is set when a saved trackInfoItem comes back, and it then forces maxAge to 0. The comment even has to explain the name. It should be gettingTrackInfo. isDifferentFromLastBad compares a URI but calls it currentHtml, the item-text helper calls the URI title2, and the metadata task is held in a variable named listener while the real listener is the anonymous MetadataTaskListener passed into it.

Other names are small but still misleading. showTrackInfo's parameter is trackInfo, but it holds a StreamInfo, and the callback that calls it already passes streamInfo. onServiceDisconnected uses arg0. Both the pause and stop branches build an Intent called soonIntent; pauseIntent and stopIntent say which action each one sends. COU_GROUP_CANCEL_QUEUED stands alone among the MENU_GROUP_ constants. I rename it to MENU_GROUP_CANCEL_QUEUED and keep its value at 13, updating both the menu.add call and the case label that uses it.

Some code does nothing. In the refresh task's doInBackground, the early-return branch assigns activity.cacheService to a local that is never read. The info menu path computes isLive from item.source and never uses it. The state-changed receiver reads a PLAYER_TYPE int extra into playerType and drops it. Reading an extra has no side effect, so removing these leaves behaviour as it is. In onPostExecute I inline the Boolean cast into the condition. A null result unboxes and throws just as it did before, so nothing changes there either. The two colour fields hold -536870913, which is 0xdfffffff. Writing it in hex makes the alpha and the white channels visible.

The explicit (Object) cast on isSameInstance(playlist) looks redundant, but it is the one place where a cleanup could change behaviour. If isSameInstance has an overload that takes the playlist's own type, removing the cast would pick that overload instead. I need to check its declarations before I drop the cast. I am also loosening TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG from private to package-private, probably so code in the same package, such as a test, can refer to the dialog ids. Their values stay 2 and 3.

I am deliberately leaving some things alone. The field lastBadHtml and the bundle keys "LastBad7Html", "GettingTrackInfo" and the rest keep their current names. Renaming a saved-state key would quietly lose the restored value for anyone who has state saved under the old name, and that is a behaviour change, not a rename. I also considered renaming the trackInfoTitle/trackInfoText fields to match streamInfo. They describe what is shown in the dialog, not where the data came from, so they stay.

Because this is meant to change nothing, a test should check that behaviour stays the same, not that something new happens. It should check that the context menu still adds the cancel-download item under group 13 for a queued or downloading item, and that selecting it still reaches the cancel branch. It should check that the ringtone permission path still passes the request code to requestPermissions and starts the right ringtone type once permission is granted, that a restored in-progress track-info fetch still loads the playlist with maxAge 0, and that the dialog ids still resolve to 2 and 3.